The publish-clothes screen has several problems when adding photos. When the screen opens with an existing listing to edit, the province, city and district from that listing get replaced by the current location once the location lookup answers. The upload spinner can close before every photo has finished uploading. Without an upload token, photo selection just fails with a toast and never recovers. Photo selection allows up to 20 images, and one of the two ways to open the picker ignores the current limit. The total should be 9 everywhere, with prefilled values kept and uploads reported reliably.

The location lookup started after initData always writes the province, city and area it gets back, as its own comment says, including values already prefilled from rentDetail. Because the callback arrives asynchronously, whatever the user sees from the listing being edited can be silently overwritten. The smallest fix is to have the callback do nothing when rentDetail is non-null, since the listing's own region is the one to keep. I'd rather do that than cancel the lookup, because the lookup is still wanted for new listings, and checking inside the callback covers the timing no matter when it arrives.

In the upload handler, the loading dialog closes when a callback arrives whose imageItem.path equals the path of the last entry in images. Upload callbacks don't come back in the order they were started, so the last image can finish first and the dialog closes while others are still running. Two selected images with the same path would trigger it too. I'll replace the path match with a countdown set to images.size() before the loop and decremented in each completion callback. The dialog closes when it reaches zero. It has to be a one-element final int array because the anonymous callback captures it. That only works if every loop iteration really starts an upload whose callback fires. Any early continue inside the loop still needs a look, or the spinner would never close. An empty images list would also leave the dialog up, so I want to confirm the handler can't reach this point with nothing selected.

The same handler builds the dialog and starts uploads even when qiniuToken is null, which can only fail. I'll check the token before showing the dialog, toast the network error and return. Where the picker is opened from the photo grid's adapter, a null token only shows the toast, so the user is stuck until something else fetches a token. Calling getQiNiuToken there before returning means the next tap can probably succeed.

The limit itself is 20 - data.size() + 1 and should become 9 - data.size() + 1, so the placeholder-only case allows 9, and with 4 entries the limit is 6, matching the comment I'll update. The other entry point, onItemClick on the placeholder cell of imageItems, starts ImageGridActivity without configuring the shared MyApplication.imagePicker at all. It inherits whatever limit, multi-mode and crop settings were last set, possibly by another screen. It needs the same three settings, computed from imageItems.size(). Whether that path should also require a token is worth checking, but I'll leave it out of scope for now.

Tests should pin down several things. Opening with a rentDetail keeps its region even after a location fix is delivered. Without rentDetail, the location fills the region. With several uploads finishing out of order, the dialog stays until the final callback. A null token shows the toast, shows no dialog and requests a new token. Both picker entry points cap the selection at 9 minus the existing entries plus one.